The WebView activity works, but it is hard to read and maintain. Permission names, intent actions, SDK version checks, toast durations, key codes, dialog button ids, permission results and the flag values passed to IntentBuilder are all written as bare numbers or raw strings, and several need comments just to explain them. Please make the code use the named constants instead, so a reader can see what each value means without looking it up. Behaviour must not change: the same permissions, intents, flags and version limits should apply as they do today.

Right now the activity writes framework values out literally. The location permissions are the raw strings "android.permission.ACCESS_FINE_LOCATION" and its coarse counterpart, both in the static locationPermissions array and in the checkSelfPermission and shouldShowRequestPermissionRationale calls. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast uses 0 for its duration, onKeyDown compares against 4, permission results are compared with 0, the rationale dialog switches on -2 and -1, the mixed content mode is 0x2, and the version gates use 21, 7 and 24. Comments like "4 is KEYCODE_BACK" and "0x2 is MIXED_CONTENT_COMPATIBILITY_MODE" exist only to make up for that.

The fix is to swap each literal for the constant that already names it: Manifest.permission, Intent.ACTION_VIEW and ACTION_DIAL, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Build.VERSION_CODES for the SDK checks and the @TargetApi annotations. I have to read the comparisons exactly. The plugin check is "greater than 7", so it becomes "greater than ECLAIR_MR1", which is 7, not ECLAIR. The Lollipop check stays "at least". Once the constants make the meaning clear, the explanatory comments go, trimmed to the part that still says something useful, such as back stepping through history.

The flag numbers passed to IntentBuilder.buildUri (5432, 5418, 5383) should use IntentBuilder's own named values. I will use DIAL_PHONE, SEND_EMAIL and DISPLAY_VIDEO, and I still need to check that they hold exactly those numbers. The geo branch passes the same number as mailto, so it gets SEND_EMAIL too. That name reads oddly for a map link, but changing the value would change behaviour, and this work is about readability only. The sms, tel and market branches all share DIAL_PHONE for the same reason.

A few small cleanups fit here. The onExceededDatabaseQuota temporary can be inlined into updateQuota, since the comment already states the doubling. The redundant local html76557 in the fallback catch can go in favour of Html76557.this. The (View) null cast in onPageFinished can be dropped, and with it the View import. That last one needs care. MenuItemCompat.setActionView has a View overload and an int overload, and a bare null cannot bind to int, so the call still resolves to the View overload. I add imports for Manifest and PackageManager.

Edge cases are mostly about compile-time constancy. The switch in the rationale listener needs constant case labels, and DialogInterface's button ids are static final ints, so that works. If the IntentBuilder values are not compile-time constants it still compiles, because they are only method arguments. Every replacement has to match its old value exactly: LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, KEYCODE_BACK is 4, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, and the version codes line up with 21, 7 and 24. No other code file should need to change.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. With granted permissions the geolocation callback gets true. With a denial it gets false. The negative button denies the origin and the positive one requests again. The back key navigates WebView history when it can go back. A tel link launches a dial intent, and mailto, geo, market and vnd.youtube links launch view intents with the same flags as before. A check that the IntentBuilder constants equal the old numbers would guard against the values drifting.